Projections that use standard parallels, an azimuth or the average latitude give wrong results when parameters are calculated. The central meridian and center parallel reach the transformer in radians, but these other angles, which are stored in degrees, do not. Every angle should reach the transformer in the same unit so that projected coordinates come out right.

In this controller, the call to DatumTransformer.SetProjectionParams already wraps getCentralMeridian() and getCenterParallel() in Math.toRadians. It passes getStandardParallel1(), getStandardParallel2(), getAzimuth() and coordTranslator.getAverageLatitude() through untouched. The comment says this is on purpose for the standard parallels and azimuth, but the project parameters hold those angles in degrees. So a conic projection with parallels at 25° and 47° is read as 25 and 47 radians, and oblique or azimuth-based setups are wrong in the same way. The fix is to convert each of these four values with Math.toRadians, the same way the two angles that already work are handled, and to rewrite the comment to say that all angles are kept in degrees and passed in radians. I leave the literal 50, 0, 'N' and the trailing zeros as they are. They do not come from degree getters.

I still need to confirm that getAverageLatitude really returns degrees, and that no other caller converts these values before this point, or they would be converted twice. A test should set the standard parallels and azimuth to known degree values and check that the transformer receives the matching radian values. A zero value should still come through as zero.